In the chat screen's message handler, the call that removes duplicate rows is repeated in both branches that decide between the first load and an older-page load. The behaviour is fine, but the duplication makes the flow harder to read. It should be tidied so the dedup step appears once, with identical results.

Right now the handler checks that msg.what is above 0 and at most 20 and that liaotianlist is non-empty. It then branches on whether myLastTime is null. Both branches call removeDuplicateWithOrder(liaotianlist) first. The null branch builds a new LiaotianAdapter, sets it on the list view and selects the last row. The other branch calls notifyDataSetChanged and adjusts the scroll. Each branch also carries its own comment giving its reason for the dedup: a poll that returned before the first load, or an older page overlapping rows already held.

Since the call is the first statement in both branches, I can move it above the if without changing the order of anything. I'll merge the two comments into one note that keeps both reasons. Nothing else in the method changes. The scroll logic that uses msg.what stays after the dedup, just as before. A test should confirm that overlapping rows appear only once on the initial load and on an older-page load, and that the scroll position is unchanged.